The theme helper's color lookup is currently called as `getColor2` from every themed screen: the word test, mistakes review, stress test and spelling test activities, and probably others. The numbered name says nothing about what the method does and looks like a leftover duplicate. That makes new theming code confusing to write and easy to get wrong. Callers should use a single, plainly named color lookup on the theme manager. All screens should keep the same themed colors for backgrounds, text and right/wrong answer highlights in every theme.

Right now the test screen's `applyTheme` asks `ThemeManager.getInstance().getColor2(this, …)` for every themed color. That covers `item_color` for the `ceshi_bg` background, `common_text_color` for the word, phonetic and four answer views, `ceshi_item` for the answer backgrounds, and `title_text_color` for the bottom buttons. The bottom buttons' drawables go through a different call, `resolveColor(R.drawable.icon_index)`, and I am not touching those. The same `getColor2` lookup appears in two more places. `checkAnswer` uses it to clear all four answer highlights back to `ceshi_item` and then paint `ceshi_item_ok` or `ceshi_item_error`. The word-display method uses it to reset the highlights after filling in the choices.

The problem is the name, not the behaviour. `getColor2` gives no hint of how it differs from an unnumbered lookup, and every themed activity repeats it many times. I want all callers on one clearly named method, `getColor`, taking the same context and color resource id and returning a resolved color int.

Before switching, I still need to check `ThemeManager` itself. If a `getColor(Context, int)` already exists there, I must confirm it resolves theme-specific colors the same way `getColor2` does. If it returns something different, such as a resource id or an untinted color, then renaming call sites would silently change how screens look under non-default themes. Depending on what I find, the manager method either becomes the single `getColor`, or the old one gets folded into it. Either way, every resolved color these screens get must stay the same.

I could leave `getColor2` as a deprecated alias that forwards to `getColor`, or give each activity a small private helper. I prefer neither. The callers are plain, mechanical call sites, so converting them all at once is cheap. Keeping an alias would only preserve the confusing name for future code. That means every activity that themes itself has to move together: `CuotiActivity`, `ZhongyinCeShiActivity` and `SpellTestActivity`, plus whatever else in the project still calls `getColor2`. `SpellTestActivity` passes `SpellTestActivity.this` rather than `this`, which fits the same context parameter. I will search the whole project for remaining references so nothing is left calling a method that may no longer exist.

There are a few edge cases to keep intact. In `checkAnswer`, when `currentWord` is null, the method clears the highlights and returns. That path must still reset all four views to `ceshi_item` using the new lookup. The ok and error branches must keep their distinct colors, and switching themes mid-test must still repaint through `applyTheme`.

For verification, the build compiling with no `getColor2` references left is the first check. Beyond that, a test should confirm three things for each theme. First, `applyTheme` sets the same background and text colors as before. Second, choosing a right answer paints `ceshi_item_ok` and a wrong one `ceshi_item_error`. Third, moving to the next word, or answering with no word loaded, returns every answer view to `ceshi_item`.